During tutorial levels the game screen never shows the small illustration of the current tutorial step, so players get no visual cue for what the step asks of them. It should appear once the level is set up, in the top-right corner in portrait and the bottom-left in landscape. It should update after every swap and vanish once the tutorial has no more steps. Separately, basket cells are not drawn: the colour baskets should show their goal icon under the piece on that cell, so players can see which cells collect which colour. The stone basket stays without an icon.

Right now the level setup ends with refreshGoals(), and nothing on screen reflects the tutorial. The `hints` object drives the tutorial: after a swap, the move handler sets it to null once `hasMoreSteps()` is false. The render pass draws the board, `root` and `goals`, then `layers.updateLayers()` and the dialogs. Nothing there draws a step illustration. The cell-drawing routine paints a region under the pieces when `underPieces` is set. It never asks the board whether the cell holds a basket, so baskets are invisible even though `board.getRandomSource().frogFlagAt(x, y)` reports them as bit flags.

For the tutorial I will keep one `Group` field and rebuild it in a single method. I call that method at the end of level setup and again in the swap handler, right after `hints` may have been cleared. The method first resets the field to null, then builds a popup with the existing `buildPopup` helper only when `hints` is still set. Its direction argument is `hints.getTargetType()`, so the mini board matches the current step. Because of that order, the popup disappears automatically when the last step is done. Rebuilding is simpler than mutating an existing popup, and swaps are rare enough that the cost does not matter. I place it from its scaled size so it sits 10 pixels from the chosen corner. The orientation flag comes from `game.isTutorial()`. That name is unclear for an orientation choice, so I still need to check that it really gives the landscape state I intend. In render, I draw the popup after `goals` and only when it is non-null.

For baskets, the flag values are 256, 512 and 1024 for colours 1 to 3, plus 2048 for stone. I take `Long.numberOfTrailingZeros` of the flag and add 8. That maps 256 to slot 16, and each further colour to the next slot, which is the goal-icon slot 16 + type − 1. I pass that to `PanelFactory.fillIconIds` and use a reused `int[2]` field so the draw loop does not allocate. I draw the first id's region over the cell, at cell size, and only in the `underPieces` pass. Stone gives slot 19, which has no icon. I rely on `fillIconIds` returning a negative id there, and I guard against a negative id and a null region. I should confirm what `fillIconIds` actually writes for that slot.

Edge cases: a cell whose flag is 0 must draw nothing. The popup must not be built when the level has no tutorial at all. Calling the tutorial method from the swap handler runs before `applyAndShow`, so the popup already shows the next step while the cascade animates. This needs the `Colors` import for the popup tint, and no other file should need changes.

Tests should pin down a few things. The popup exists after setup when `hints` is present, and it is null after the final step's swap. Its offset lands in the correct corner for each orientation. Basket flags 256, 512 and 1024 resolve to icon slots 16, 17 and 18. A 2048 flag draws nothing.